The imports of the cn.finalteam.galleryfinal package in this file are out of alphabetical order: ImageLoader and PauseOnScrollListener sit above CoreConfig. The same drift appears in other files. I want these imports sorted so the header matches the project's ordering, reads consistently, and stops producing noisy reorderings when files are edited.

In this file the import block places ImageLoader and PauseOnScrollListener at the top of the cn.finalteam.galleryfinal group, ahead of CoreConfig, FunctionConfig and GalleryFinal. That breaks alphabetical order. It probably happened because those two imports were added or moved in by hand and never re-sorted. The fix is to move both so they follow GalleryFinal and come before ThemeConfig. The subpackage imports, model.PhotoInfo and photo.PhotoEditView, stay where they are after the top-level ones. The android and support imports above them are already fine. Nothing changes at runtime, because the set of imports stays the same and only their order changes.

A few other files have the same problem with R and GalleryFinal, so I sort those the same way. That keeps one consistent ordering across the package instead of fixing only this file. The only check needed is that everything still compiles. There is no behaviour to test.